The basic single-photo camera screen cannot drive its camera the way it needs to. The camera wrapper fragment gives no plain way to ask whether a picture can be taken yet, to set or clear the flash mode from outside, or to trigger a shot. Its calls into the camera library also go through single-letter names whose meaning is unclear. The shutter should only fire when the preview is running, and the shot should use the flash mode the user picked, including "off". The code should read clearly enough to maintain.

Right now CwacCameraFragment reaches into its CameraFragment parent through calls named a(), a(String), f() and builder.a(). From how they are used, these probably attach the host, return the host, set the flash mode and list the supported flash modes, but the names say none of that. The library's descriptive methods (setHost, build, getCameraHost, setFlashMode, getSupportedFlashModes) express the same operations, so I am switching to them. The behaviour of setPhotoPath, clearPhotoPath, nextFlashMode and initFlashModes should stay the same.

The new BasicCameraViewModel works through a BasicCameraHandler. That handler needs isCameraReady, and takeCameraPicture(flashMode). BasicCameraFragment's turnOffFlash already calls applyFlashMode on this fragment. I could let the fragment code call setFlashMode and takePicture directly, since they are inherited. Small named wrappers (isCameraReady, applyFlashMode, clearFlashMode, snapPicture) keep the camera-facing surface in one place and say what the screen means. isCameraReady delegates to isAutoFocusAvailable, which I take to be true only while the preview runs. That is probably right, but I should still check it in the library. clearFlashMode sets Camera.Parameters.FLASH_MODE_OFF, so I need the Camera import.

A few edge cases. nextFlashMode only changes the camera, so BasicCameraFragment must also report the new mode to the view model. turnOffFlash must report "off" as well, or the next shot would use a stale mode. The view model starts at FLASH_MODE_OFF. The camera fragment moves under the child fragment manager, inside _cameraPreview's container. A test should pin down several things. A shutter press while the camera is not ready does nothing. A ready press disables the shutter and passes the current flash mode. After a save, the album selector opens. A cancelled album choice drops the saved path, so a later selection posts nothing.